The data binding implementation classes compare against raw integers for variable and field ids, for example 52, 8, 12, 126, 61, 66, 74 and 0. These numbers only hold as long as the project's generated BR id table assigns the same values. Adding or renaming any binding variable anywhere in the app can shift those values. After that, setVariable silently returns false or calls the wrong setter, and notifyPropertyChanged announces the wrong property. The binding classes should stay correct when the set of binding variables changes, with no need to hand-edit numbers across many files.

Today setVariable in ActivityMainBindingImpl checks variableId against literal numbers: 52 for isCardioConnectionLoading, 8 for cardioConnectionError, 12 for clickHandler, 126 for viewModel and 61 for isLoading. Each setter except setViewModel calls notifyPropertyChanged with the same literal. onChangeOverlayConnecting marks the include dirty only when fieldId is 0. The code's own comment says each id must match the one its setter passes to notifyPropertyChanged, and that an unknown id returns false and changes nothing. That is exactly what fails once the numbering moves. A caller using the real id gets false, or worse, lands in a different branch and hits a ClassCastException because the value has the wrong type.

The root cause is that these ids are not owned by this file. They are assigned project-wide in com.lf.lfvtandroid.BR, so any new variable in any layout can renumber them. I'll import BR and reference the named constants: BR.isCardioConnectionLoading, BR.cardioConnectionError, BR.clickHandler, BR.viewModel and BR.isLoading. I'll use BR._all in place of the 0 that field-change callbacks compare against. I could refresh the literals to the current values, but that only delays the next breakage. A local constant table in each file would duplicate BR and drift the same way.

The same pattern repeats in other binding implementations, so I'll apply the same substitution there. OverlayConnectingProgressBindingImpl uses isVisible, cardioConnectionError and clickHandler. DialogHeartRateMonitorConnectBindingImpl uses mainViewModel and viewModel and has several LiveData onChange handlers. ButtonConnectBindingImpl and ButtonConnectLargeBindingImpl use mainViewModel and have their own onChange handlers. Shared names such as cardioConnectionError, clickHandler and viewModel must resolve to the same BR constant in every class, which they will by construction. The stale comments that quote raw numbers, like "Ids 66, 8 and 12" and "Only field id 0", will no longer describe the code accurately. They probably should be reworded, though that is separate from the fix. The behaviour of the unknown-id path, the dirty-flag bits and the casts stays as it is.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. An arbitrary unused id should return false. Registering an OnPropertyChangedCallback should show that each setter reports the BR id for its own property. Finally, a LiveData change delivered with BR._all should mark the binding dirty, while another field id should not.